The VK group dialog is built through an unreadable support-library builder with calls like `a(...)`, `b(...)` and a direct write to an internal field for the message. Nobody can tell which call sets the title, icon or buttons. It should use the framework alert dialog API with clear calls, like the rest of the dialogs that are moving off the support classes.

Right now `VkDialogFragment.onCreateDialog` creates an `android.support.v7.a.ad` builder. It calls overloaded one-letter methods to set the title string, the `R.mipmap.vk_ico` icon and two click listeners. It sets the message by assigning `dlgBuilder.a.h` directly. The builder's inner field layout is unclear, so this is fragile. The fragment already extends `android.app.DialogFragment`, so a framework `android.app.AlertDialog.Builder` fits naturally and matches `ExitDialogFragment` and `ReviewDialogFragment`. I'll use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` with `VkOpenListener` and `setNegativeButton` with `VkCancelListener`, then `create()`.

The old listener calls pass no button label. The framework setters need one, so I'll use `android.R.string.ok` and `android.R.string.cancel`. I'm inferring that the first listener is the positive one and the second is the negative one, from the existing comment about the cancel button. `ConfirmDialogFragment` gets the same treatment. A test should check that the dialog shows the title, message and icon, that the OK button fires `VkOpenListener`, and that Cancel only dismisses.